TreeLayouter's public entry points for checking whether a graph is a tree and for laying it out have opaque names, so callers cannot tell what they do. They should have descriptive names, canLayout and doLayout, so the API is readable and callers can use it confidently.

Right now TreeLayouter exposes d_5, which returns whether the graph is a tree by delegating to o.d.d7.C, and d_21, which lays the graph out after first calling d_5 and throwing o.y.K with "Graph is not a tree" when the check fails. The behaviour is fine, but the names say nothing. I am renaming them to canLayout and doLayout, which match what their doc comments describe, and updating the internal call inside doLayout. The early rejection and its message stay exactly as they are, so a rejected graph still leaves the graph, nodeInfos and spanningTree fields untouched.

Since TreeLayouter extends Ca, these methods probably override or implement declarations in Ca. I still need to check that, and if so rename them there too, and across any other subclasses, so nothing ends up as a new method that isn't an override. Every external caller of d_5 or d_21 also has to be updated. A test should confirm that canLayout is true for a tree and false otherwise, and that doLayout throws on a non-tree without changing state.